The answer screen and several other activities reach core helpers and the Retrofit client through names that no longer match. Some call an unclear `a(...)` method on the client instance. Others use an `instance` property or an index operator. The time-display helper is still taken from `CommonUtils` in the core utils package. The goal is for these screens to compile against the current core API: one consistent way to obtain an API service, and the elapsed-time formatter from the app's own utilities. That restores the build and keeps the call sites uniform.

Right now `AnswerActivity` builds its `BookApi` through `RetrofitClient.getInstance().a(...)`. It builds `ClassApi` the same way, both when submitting a word test (type 22) and when loading word-test details. Its countdown ticker formats the elapsed time with `CommonUtils.stringForTime`. Other activities show related drift: `RetrofitClient.instance.create`, `RetrofitClient.instance[...]` and `instance.a(...)`. Some also use a `layoutId` property override or a `getScope()` call. The core side probably now offers `getInstance().create(...)`, `BaseUtils.stringForTime`, `getLayoutId()` and a `scope` property, so these call sites no longer line up with it.

I'm standardising on `getInstance().create(ServiceClass::class.java)` everywhere. It is what `AnswerActivity` half uses and `ClassPracticeFragment` already uses. It also reads as the normal Retrofit `create`, unlike the opaque `a`. For the timer, `BaseUtils` is already imported in these files, so I switch to `BaseUtils.stringForTime` and drop the `CommonUtils` import rather than keep a second utilities class around. The argument stays the same: `System.currentTimeMillis()` minus the start time. The displayed elapsed time should therefore be unchanged, provided `BaseUtils.stringForTime` formats the value the same way. I need to check that.

The same pass touches `DragActivity`, `MemoryWordActivity`, `ExamActivity`, `AnswerReportActivity`, `BookActivity`, the list activities and `StudyActivity`. In `ClassPracticeFragment` and `AboutWordActivity` the named arguments to `launchNet` become `request` and `success`, presumably matching its current parameter names. A build is the main check. Beyond that, a quick test should confirm that the type-22 submit path still goes to `ClassApi.submitWordTestAsync` and other types to `submitPracticeAsync`, and that the timer text still advances each second.